The transfer listener reads the time through a clock method called `a()`. That name says nothing about which time source the rtt and transfer-time samples use. The call sites should make it plain that timing comes from an elapsed-realtime clock, so readers and test writers can trust the samples.

Right now DefaultFbTransferListener takes three timestamps from `this.clock.a()`. The first is startTime, taken when a transfer starts. The second is endTime, taken in `d()`. The third is `now`, taken in `finishTransfer`. rtt is endTime minus startTime, and transfer time is now minus endTime. A sample is only made when `endTime >= startTime && now >= endTime`. That guard only makes sense if the clock is monotonic, and the name `a` hides that. I am giving the clock method a descriptive name, `elapsedRealtime()`, instead of wrapping the opaque call in a local helper. A helper would leave the misleading name on the interface that every caller and test fake depends on.

This is a rename only, so behaviour stays the same. The cached check, the bufferSize and sampleDuration fields, and the guard stay as they are. The clock interface, its production implementation, and any fake clocks in tests probably need the same rename, and I still need to search for other callers of `a()`. A test should drive a fake clock through start 1000, `d()` at 1050 and finish at 1250, and check for rtt 50 and transfer time 200. It should also check that no sample is made when `d()` never ran.